When the lesson detail screen is rebuilt, for example after rotation or process restoration, it gets a second header fragment in the top container. The restored one is already there, so headers stack or overlap. The screen should reuse the existing header and show exactly one.

Right now initViews in LessonDetailFragment always constructs a new LessonDetailHeaderFragment and adds it to lesson_detail_top_container_layout through the child fragment manager. After a configuration change, the child fragment manager restores the fragments it already held, so the restored header is still attached to that container. A second add then puts another instance on top of it, and mHeaderFragment points at the new one rather than the restored one. I want to first ask the child fragment manager for whatever sits in that container with findFragmentById. If it is a BaseLessonFragment, I reuse it as mHeaderFragment. Only otherwise do I create and add a fresh header.

I prefer this over checking savedInstanceState because the lookup matches what is actually attached, whatever the reason for restoring. Using replace instead of add would also avoid duplicates, but it would throw away the restored header's state. The instanceof check guards against some unrelated fragment occupying the container. A test should rotate or recreate the screen and assert that exactly one header fragment is in the container, and that mHeaderFragment is that same instance.